Queries that use SELECT TOP n or FETCH FIRST ... ROWS ONLY against Excel files are not honoured today. LIMIT is the only row limit the driver takes. Both forms should cap the result the same way LIMIT does, because many users and tools write these other dialects.

SelectPlan currently calls setLimit with the parsed LIMIT and OFFSET and nothing more, so the TOP and FETCH clauses that JSqlParser puts on the PlainSelect are probably just ignored. The simplest fix is to map both onto the existing limit field after setLimit runs. That way ordering and everything downstream keeps working as it does for LIMIT, and I don't have to add a second limiting path. TOP comes with PERCENT and WITH TIES variants, and I can't express either as a plain count, so I reject them with the same unsupported-statement SQLException the code already uses for SELECT INTO. FETCH FIRST ROW ONLY can come without an expression, and in that case it means one row. I evaluate the count expressions with ExpressionUtil.eval and no row, then take the int value.

The tests should pin down three things: TOP 2 together with ORDER BY name DESC returns Dee and then Cid, FETCH FIRST ROW ONLY with no count yields only Ann, and the existing DISTINCT and ORDER BY queries are unaffected.